When a mail detail page checks several attachments against local storage at nearly the same time, only some of them get their state shown. Each check reports through one shared state holder, and when reports arrive in quick succession the screen can receive just the last one. The others never show as downloaded or missing, so their icons and actions stay wrong. Every attachment's check result should reach the observers, whether the file is present or missing. That way each attachment shows its true state.

Today getDownLoadingStateLiveData starts a new thread on every call and returns loadingStateLiveData right away. The thread checks whether the file exists. It then calls postValue with a LoadingAttachBean: progress 0 and MAIL_ATTACH_LOAD_FIAL when the file is missing, progress 100 and MAIL_ATTACH_LOADING when it is present. postValue only keeps the pending value and schedules one dispatch to the main thread. If a second post lands before that dispatch runs, it replaces the first value. Since the same LiveData serves every attachment, quick checks of several files lose all but the last result.

I want each result delivered on its own. The simplest fix that keeps the current threading is to post a Runnable to a Handler on the main Looper that calls setValue. Each Runnable then sets its own bean in order, and observers see every one. I'll put this in a small private helper so both branches use it. I could switch to one LiveData per file, but callers probably rely on getting the same shared instance, so I'm keeping the single LiveData and changing only how values reach it. Observers should already tell results apart by fileName and md5Name, since each bean carries them. I still need to check whether any caller reads the value straight after the call.

A test should start checks for two or more attachments back to back, one present and one missing. It should confirm the observer gets a separate state for each file with the right progress and code, not just the last one posted.